The search filter field on the tasks list filter params is called `customFilter`, which is vague and doesn't say that it holds the search text. Rename it to a name that makes its purpose obvious, so that readers of the search and filter code, including the badge count, don't misread it as a general-purpose custom filter.

In `TasksListTopBar`, the search `MenuButton` starts a search by emitting `filterParams.copy(customFilter = "")` on `fragment.filterStateSubject`. The class doc explains that the filter badge counts only the non-null values among hasReminder, type and calendarTaskFilterStatus, and that customFilter is never counted. The field actually holds the string being searched for, so `customFilter` misleads. The fix is to rename it on the filter params type to `findString` and follow the rename everywhere. Here that means the copy call, the inline comment about starting a search, and the class doc.

Behaviour should stay the same. The search button still emits a copy with only the search string replaced by an empty string, and every other field carries over. The badge count should still ignore the search string. I'll check that in the badge counting code, which probably lives elsewhere. The params class itself and every other reader and writer of the old name need the same rename, because Kotlin named arguments and property access won't compile otherwise. A test should confirm that tapping search yields params equal to the old ones except for `findString` being empty, and that the badge count is unchanged when `findString` is set.